The global switch that decides whether menu items, patrol record details and map actions open as H5 pages or as native screens is named as if it controlled tracing. Readers misread it. Give it a name that says what it does, with behaviour unchanged everywhere it is read or set.

Today Constant.enableTrace, default true, is documented as "跳转H5（调试面板可切回原生）". It has nothing to do with tracing. In FunctionUtil it sits next to function.isJumpH5() in three places and decides whether JsRouterPath.startLzH5 runs or whether native routing goes on. The patrol record list fragments, PatrolMapActivity's event upload, POI add and bridge-inspection branches, and the StartH5Kit debug dialog all read or write it the same way. The misleading name invites someone to reuse or flip it for logging. I'm renaming it to enableH5 instead of adding a new flag alongside, because two flags would drift apart.

The rename has to reach every reader and writer together, or the build breaks. That covers the comments that mention it, including the StartH5Kit note that item 2 sets the flag and the day/night fragment's note about request code 204. I'll search the rest of the project for any remaining enableTrace references. Semantics stay the same: default true, and the debug dialog's three choices set it as before. Tests only need to confirm that an H5-flagged function still opens H5 when the flag is true and falls back to native when it is false.